The packet classes name their accessors inconsistently. On FunDo data packets, `getData()` returns just the payload. Elsewhere a same-named method returns the whole frame, and other FunDo packets already expose `getPayload()`. This makes parsing code easy to misread. I want one clear vocabulary for command id, payload and raw bytes, used by every caller, with parsing behaviour unchanged.

The history parser reads the command id from the FunDo data packet and switches on it. Command 160 means the device is busy and carries no data. It then reads the payload to decode sleep, step and heart-rate history. Sleep returns an empty result below 3 bytes and steps below 4. Heart rate walks 7-byte records and ignores leftover bytes. All of that rests on `getCmd()` and `getData()`. The second name is the confusing one: in other packet types `getData()` seems to mean the full frame, while here it means only the payload. The Bluetooth helper already calls `getPayload()` on FunDo packets, so this class uses two names for the same payload.

I'll move this class onto the command and payload names and rename frame accessors on the other packet types to a bytes-style name. Keeping the old methods as aliases would leave both meanings in use and let them drift. The callers here, in the Bluetooth helper and in the controller all need updating together, and I still need to look for other callers. Tests should pin down three things. The new payload accessor must return exactly the bytes the old one did. The 160 busy path must still hold. Short payloads must still give empty histories, and the heart-rate record count must stay at length divided by 7.